Across the app, every read or write of the "User" shared preferences passes a bare 0 as the mode. That hides what the call means and makes these calls harder to grep and review. Each of these calls should state the private mode by name, so readers see plainly that the user name and device settings stay private to the app. Behaviour should not change.

In this activity, onCreate and the constructors of TepsThread, SaveThread and the thread that takes an input string and a process all call getSharedPreferences("User", 0) and then read "UserName", plus "Device" in the threads. The literal 0 equals Context.MODE_PRIVATE, so the calls already work as intended. The problem is only that the intent is unstated. A reader cannot tell 0 apart from a leftover or a mistaken flag, and a search for MODE_PRIVATE misses these sites. Swapping in the named constant keeps the value the same and makes the meaning explicit. These classes extend Activity, and the threads are inner classes, so MODE_PRIVATE can be used without qualification.

I'm probably not going to put the lookup into a shared helper, even though the same three lines repeat in every thread constructor. That would be a larger refactor, and the goal here is a mechanical, behaviour-neutral edit. The same pattern repeats in many other activities, including writes like those in NewPickingActivity, so I want to search the whole project for getSharedPreferences("User", 0) and change every hit. No test can see a difference. A build and a quick login-then-scan run that confirms ScanBy and Device still load is enough.